Several coil variables in the magnetic-field physics come out wrong. A single-turn coil's resistive heating multiplies the current density by Je rather than by the applied field V/d, so conductivity is counted twice. A multi-turn coil's E is taken from an electric potential that interface does not solve for. The coil-group impedance, reactance and admittance do not read the impedance variable the coil defines, and coil admittance carries a resistance unit. Heating, E, resistance, inductance, impedance and admittance should be correct for stationary, transient and frequency studies, including axisymmetric ones.

In SingleTurnCoil the field from Ohm's law is built once and then reused. Je_z is sigma times V/d in the coil's coordinates, and the same Je_z goes into Qrh. That happens in the harmonic branch with the 0.5 factor, in the stationary branch as J dot Je_z, and in the transient branch with Ji plus Je. Heating is current density times electric field, so dotting with Je_z adds an extra factor of sigma. I'll split out E_z as the in-coordinates V/d, build Je_z as sigma times E_z, and use E_z in all three Qrh branches. That fixes every study at once instead of patching one. The Je assignment stays the same.

The multi-turn coil has a different problem. MultiTurnCoilPhysics registers a plain ElectricFieldMaker, which always defines E as the negated gradient of the electric potential. This interface solves for the magnetic vector potential, so the potential E reads from is not the one being solved for. I'll let ElectricFieldMaker take the quantity it should read. It keeps ELECTRICPOTENTIAL as the default, so existing users with the no-argument or boolean constructors behave as before. When the quantity is MAGNETICVECTORPOTENTIAL, E becomes the negated time derivative of A, or -iOmega*A when the analysis is Frequency or Eigenfrequency. Branching on the analysis inside the maker seems better than writing a separate maker for the coil. The E = -grad V path already lives there, and the new constructor leaves the announce flag at its default.

The coil-group variables in CoilVariableDefiner create the per-coil impedance as MaxwellDB.Var.Z and then assign the group Z, X (its imaginary part) and Y from it. The coil's own impedance is ZCoil, so the group should wrap ZCoil; I'll create that instead. Separately, YCoil is declared with the RESISTANCE quantity, which gives an admittance units of ohms. It should be CONDUCTANCE so its unit is S. XCoil stays a resistance, since reactance really is in ohms.

The multi-turn coil also needs its lumped parameters. I'll add the CoilVariables maker to MultiTurnCoilPhysics ahead of CoilVariableDefiner. It probably supplies RCoil, LCoil and the combined Z per coil, and the group aliases Rcoil, Lc and Z then point at them. I still need to check that its suffixes line up with what CoilVariableDefiner expects, and that nothing else already defines these names for the multi-turn domain.

The edge cases are the analysis branches and the geometry. In a transient study E should be -d(A,t). In the existing multi-turn test I expect two such definitions, probably one per selection it is assigned on. That is worth asserting as a list so a stray gradient definition shows up. In a frequency study E must use iOmega. The inductance divides imag(V/I) by omega, so it only means something there. Axisymmetric 2D geometry is where coil directions and coordinates are easiest to get wrong, so I'll test that case explicitly.

In CoilsTest I'll pin down several things. The single-turn Qrh should read dot(J, {0,0,VCoil/d}). The multi-turn E should be -d(A,t), along with RCoil_1, the Rcoil_1 and Rcoil aliases, and Z_1 as combine(RCoil_1, VCoil_1/ICoil_1). A new axisymmetric frequency test should build a coil group with one multi-turn coil and check ZCoil_c1 as V/I. It should also check Z_cgc1, X_cgc1 as imag, and Y_cgc1 as the inverse of the coil impedance. The same test should check that the YCoil unit is S, that LCoil_1 and Lc_1 are there, and that E is -(iOmega*(A)).